The zip extra-field parsing code cannot report malformed archives as an IOException, as the Kotlin callers expect. The callbacks implement a Kotlin function interface and read from an okio source, so checked exceptions cannot be declared there. Failures should reach callers unwrapped, carrying their own message.

Errors offers only helpers such as illegalArgument, which throw unchecked exceptions. The parsers are moving to kotlin's Function2 and okio's BufferedSource, whose reads throw IOException. Function2.invoke cannot declare checked exceptions. Wrapping in UncheckedIOException or RuntimeException would change the type that Kotlin code catches, so "bad zip: ..." failures would no longer be seen as IOException. I will add a generic sneaky-throw helper and a rethrow that returns RuntimeException, so callers can write "throw Errors.rethrow(e)" and keep the compiler's flow analysis happy. It never actually returns. A throwIo(message) helper builds the IOException and throws it the same way. It is void, so callers may follow it with a return, as in ZipExtraFieldParser. Passing an unchecked throwable through rethrow must leave it untouched.

Along with this, ZipExtras.readExtra, NtfsTimestampReader and ZipExtraFieldParser each catch IOException from their inner read methods and hand it to rethrow. Tests should check three things. A repeated zip64 extra surfaces as an IOException with "bad zip: zip64 extra repeated". A truncated extra field also surfaces as an IOException, unwrapped, through readExtra. A RuntimeException passed through rethrow comes out as the same instance.